The terrain builders in Level are named buildFlags and buildSky, but neither describes what it does. One lays out the tutorial's platform terrain, the other an alternate stepped terrain. The misleading names make Engine's stage setup hard to read and easy to misuse. Rename them to match their behaviour.

Engine's stage-building branch calls Level.buildFlags when tutorialMode is set, for both levelId 0 and 1. Its doc comment says it places tiles at 32*column near multiples of a random baseY and marks the stage finished at 89. That is tutorial terrain, not flags. For levelId 1 outside mission and challenge modes, Engine calls buildSky. Per its comment, buildSky builds a stepped line of tile 2 that narrows over stages 0..5, then stamps tiles at x = 368 and 400 as it descends. Nothing there is sky-specific. It is the alternate level's terrain.

I'm renaming them to buildTutorialTerrain and buildAltTerrain in Level and updating the three call sites in Engine. Behaviour doesn't change, and buildPhase and Level.advanceStage stay as they are. I still need to search for any other callers or reflective references to the old names. There is no new logic to test, so a build that compiles, plus the existing stage-progression checks, should be enough to confirm that tutorial and level-1 terrain still build the same.